After opening a nested settings screen such as link protection and pressing back, the action bar should read "Settings" again on the root screen. A test should cover this, and the shared test helper class should describe itself accurately.

The root settings screen sets its title only when it is created. Returning from a nested screen therefore probably leaves the nested title in the action bar. I fix this in SettingsActivity with a back-stack listener that sets the title back to settings_title when the entry count reaches zero. I could instead have the root fragment set its title every time it resumes, but the activity already owns showFragment and the back stack, so the listener keeps the title logic in one place.

The test linkProtectionSwitchesReachTheSettings now has to keep the activity returned by startSignedIn. It then presses back and checks two things: fragment(activity) finds "info.about", and the title is "Settings". In TestApp nothing changes except the docs. The class comment talks only about starting the app and waiting for background work, but the class also holds navigation helpers like fragment and open, so I shorten it to a plain "Test helpers." I also fold open's comment onto one line.